The phone-verification screen calls its toast, click-debounce and logging helpers through names like `ToastUtils.OoooOOO`, `ClickUtils.OooOOo0` and `o0000O00_2.OooOO0o`. These names say nothing about what the calls do. That makes the screen hard to read and review, and the same problem runs through other activities. I want this screen to use the utility library's normal, documented calls, with its behaviour unchanged:

- the same toast messages for a failed code request, a network error and a wrong code,
- the same 500 ms click protection on submit and resend,
- the same log output.

Here is what the activity does now. It watches the send-code result. On `-1` it shows "获取验证码失败" and on `999` it shows "网络错误, 获取验证码失败". When verification returns a code other than `0` it shows "请输入正确的验证码", and on `0` it moves on to authentication. `bindSubmitClick` and `bindResendClick` attach handlers to `submitText` and `getCodeText` with a 500L window. The submit handler writes a log line and then calls `verifyCode`. The countdown catches exceptions and logs them. Every toast, debounced click and log line among these goes through a helper whose name is unclear, including the logging class `o0000O00_2`. Nobody can tell what a call does without looking it up.

The fix is to swap each unclear call for the utilcode equivalent that does the same job:

- `ToastUtils.showShort` for the string toasts,
- `ClickUtils.applySingleDebouncing` for the debounced clicks, keeping the 500L argument,
- `LogUtils` for the logging.

Arguments stay the same. I considered adding a thin wrapper of our own, but that would just add another layer of names. The library's own API is what the related activities are being moved to. `TopicRelatedContentActivity` and `NewUserProductActivity` now use `ClickUtils`, `SPStaticUtils`, `LogUtils.d` and `ToastUtils.showShort`, so this screen should match them.

The step I need to be careful with is the mapping. The other activities send `Oooo000` to `LogUtils.d`. The calls here are `OooOO0o`, a different method, and I believe it is the error-level log, so I map it to `LogUtils.e`. I still need to confirm that against the library before relying on it. The same goes for `OoooOOO`. I need to check it really is the short string toast and not the long one, and that `OooOOo0` is single-view debouncing rather than global debouncing. If `OooOOo0` were global, taps across the screen would be rate-limited, not only repeat taps on one view. The `else` branch of `bindSubmitClick` may also use unclear helpers and still needs a look. The `ImmersionBar` import here is already readable, so only the `o0000O00_2` import needs replacing.

Tests should check:

- each result code shows exactly its message text, and `0` navigates without a toast,
- a second tap on submit within 500 ms does not call `verifyCode` twice,
- the resend button still sends to the stored user's phone.